This playlist manager service no longer matches the Playlist API the rest of the app is moving to. It still refers to the old nested loader and expander classes, their state enum, a `lastModified` field and an `isStarted()` check, so it falls out of step with the other playlist managers. It also hands the expander the wrong baseline data. It should load, check freshness, expand, save and cancel through the same Playlist loader and expander API the other managers use. Expanded playlists should carry the baseline's folder, description, author, category and version, so they behave the same in every variant.

Right now `loadPlaylist` builds a `Playlist.FileStore`, calls `load`, and computes the file's age from `playlistLoader.lastModified`. A non-positive maxAge skips the staleness check. A future timestamp counts as stale. `onDestroy` and the cancel path stop a running load by setting `state` to `Playlist.FileStore.State.CANCELLED`. `onDestroy` skips that while the status is SAVING. `onDestroy` stops a running expansion when `isStarted()` or `isRunning()` holds, while the cancel path cancels any existing expander unconditionally. Expansion builds a `Playlist.Expander` from the baseline's id and name and copies `sequence`, `ratings`, `playCounts` and `availability` across before calling `expand(...).build()`. Saving creates a `FileStore` around the playlist and calls `save`.

The sibling managers that change with this one all use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `PlaylistLoader.LoaderState.CANCELLED`, `timestamp`, `isFailed()`, `isPending()` and `isRunning()`. They also set `key`, `description`, `author`, `category` and `version` on the expander. That is probably the API the Playlist class exposes, so this file's `FileStore`/`Expander` names, `State`, `lastModified` and `isStarted()` are the odd ones out. Keeping them would leave this manager on a different contract from its siblings, or it would not compile at all. I'll use the shared API rather than add aliases or adapters in Playlist. A shim would keep two names for the same thing alive, and the other managers are already converging.

The expander's inputs are the substantive part. The sibling managers copy `folder` into `key`, along with `description`, `author`, `category` and `version`, and this file should do the same. The expander probably has no fields for sequence, ratings, play counts or availability. So those four assignments go, and the baseline's metadata is what carries over. The comment above that block still talks about order, ratings, play counts and availability carrying over. I need to look at whether that statement still holds for the new assignments. I also need to confirm that the baseline Playlist really has `folder`, `description`, `author`, `category` and `version` fields. The other managers read them off their playlists, which is encouraging.

Behaviour around these renames has to stay put. The age is still `now` minus the loader's timestamp, with `now` taken before `load`. The existing stale/fresh branching after that is unchanged. `onDestroy` still won't cancel the loader while SAVING, so a half-written file is not left behind. The cancel request still sets the `cancelled` flag, marks the loader cancelled, cancels the expander and calls `stopSelf`. `isPending()` replaces `isStarted()` as the "not yet running" test. I'm assuming it means the same thing. An expander that has been created but has not begun still has to be cancellable on destroy, so that assumption needs checking against PlaylistExpander.

Apart from this file, the other PlaylistManager variants go through the same migration. Some of them also rename `open` to `load`, `hasError` to `isFailed`, `read` to `getPlaylist`, or a broadcast call to `sendBroadcast`. In this file, the `load`, `isCancelled`/`isFailed` and `save` calls already have the names the siblings now use. I still need to check the rest of the file for any remaining reference to the old types.

Tests should cover the following. A file whose age exceeds a positive maxAge yields STALE. With maxAge of one day, a file modified 90,000,000 ms ago must be stale. A future timestamp is also stale, and maxAge of zero or less always loads. An expansion should produce a playlist whose folder, description, author, category and version match the baseline. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`. Destroying the service during SAVING should leave the loader untouched, and destroying it while an expander is pending or running should cancel that expander.